When the symbol type report fails to load, because the call fails or the reply cannot be parsed, the screen just ends up blank with no list and no explanation. It should instead show the standard bad connection message, so users can tell the report failed and isn't simply empty.

Right now any exception in doInBackground becomes an empty string. Parsing that in onPostExecute throws, and the catch there only hides the progress and prints the stack trace. No adapter is set, symbolTypeBeanList stays null, and tvError is never touched, so the user sees nothing. The fix belongs in that catch. I'll set tvError's text to the shared bad connection message from ErrorConstants and make it visible. I'm doing it there rather than checking for an empty string up front, because the catch already covers both a failed call and an unreadable reply, so one place handles every failure. The same treatment is going into the other report display activities so they all behave alike.

This needs the ErrorConstants import, and the comments describing the failure path should now mention the error text. I should probably check whether this screen has an arrow scroll handler that reads symbolTypeBeanList without a null check, as the other report screens do. A test should feed an empty or malformed response and check that tvError is visible with the bad connection text and no adapter is attached.